Several Robolectric test classes for the main screen (the pay-and-update tests, the bridge-event tests, the account tests and probably others) each carry their own copies of the same helpers. Each one clears the recorded JavaScript calls, gets the WebView's "external" bridge, searches the recorded scripts for a call to an H5 function, makes a package look installed, and takes the next started activity. These copies have drifted in small ways and add noise to every test. The wanted outcome is one shared set of these helpers that all the tests use, with the behaviour the tests check left unchanged.

In the pay-and-update test class, setUp clears RecordingWebViewShadow.SCRIPTS inside its own synchronized block. A private bridge(MainActivity) looks up R.id.webView and casts its "external" JavaScript interface to JsEventHandler. A private script(function) scans the recorded scripts for the first one starting with "javascript:" plus the function name and "(". awaitScript waits up to 5000 ms for that call through TestSupport.idleUntil. installApp builds a PackageInfo and installs it on the shadow package manager. Every check that takes a started activity calls shadowOf(app).getNextStartedActivity() directly. The bridge-events and account tests contain almost the same code. BridgeEventsTest already has its own private static nextStarted. AccountTest has an answer() that waits 10000 ms and removes the matched script before parsing it.

Nothing is broken here. The problem is duplication. Every new test class copies these snippets again, and the copies already differ. That matters for awaitScript: the account version consumes the script it matches, and the version in this class does not. So I want the helpers in TestSupport, which already owns resetPreferences, idleUntil and jsAnswer, and I want this class to call them.

The shared helpers are clearScripts, bridge(Activity), installApp(String), nextStarted() and scripts(function), which returns every matching recorded call, oldest first. bridge takes an Activity rather than a MainActivity so any screen with that WebView can use it. installApp and nextStarted use RuntimeEnvironment.getApplication() instead of a passed-in app; that is the same application these tests already use. I import nextStarted statically so the assertions stay short. BridgeEventsTest loses its private copy and also uses TestSupport.installApp instead of building its own PackageInfo. AccountTest switches to jsAnswer.

I keep a small awaitScript in this class instead of moving it. Its meaning, "wait for the first call and return it without consuming it", differs from jsAnswer, which parses the JSON argument. Here the assertions check escaped substrings such as \"versions\":\"2\" in the raw script. Rewriting them against parsed JSON would change what they test. So awaitScript waits until scripts(function) is non-empty, still within 5000 ms, and returns its first element. That matches the old "first match" behaviour as long as scripts keeps the recorded order and uses the same prefix test. I need to check that in TestSupport when I write it. Making the helper static is harmless because it touches no instance state.

One edge case needs care. The update test still waits on shadowOf(app).peekNextStartedActivity() before taking the intent. peek must not consume the record, and only nextStarted should take it, so that the later ACTION_VIEW and CATEGORY_HOME intents come out in the same sequence as before. I leave that peek as it is. The not-installed test still needs no package to be installed. Since installApp now goes through the shared application, the preference and package state between tests depends on Robolectric's per-test reset, the same as before.

Every existing assertion should pass unchanged. That covers: the upgrade script containing the expected version; no activity started when there is no update; the alipay renewal ending unpaid with one order; the wechat renewal reporting success after the re-query; and the not-installed case stopping before any order. If scripts() lost the recorded order or dropped the prefix check, the upgradeApp assertions would probably catch it. BridgeEventsTest and AccountTest should also still pass after their switch.